Several fields and methods in the training and range-display activities have names that no longer match the types they hold. A field of type EloAnimator is called resultFeedbackThread, and the public method that cancels it is called stopResultFeedbackThread. An ActionHistoryRowFactory is stored as actionHistoryCardRenderer. A HandCategoryAdjuster is stored as combinatoricsNumberNormalisingFudger. These stale names mislead anyone reading or calling the code. The names should say what each thing is, at both the declarations and every call site, and behaviour must stay exactly the same.

In GtoTrainingActivity the Elo result animation is an EloAnimator held in a field named resultFeedbackThread. The result-display code creates it and starts it. stopResultFeedbackThread cancels it inside a synchronized block and clears the field, so two callers cannot both cancel the same animator. The pause path calls that method. The field holding the ActionHistoryRowFactory is named actionHistoryCardRenderer. onCreate constructs it, and the loop that builds action-history rows calls createActionRow on it. None of these names describe the object: it is an animator, not a thread, and a row factory, not a card renderer.

The only problem is the naming, so this is a pure rename. I rename the EloAnimator field and the method to eloAnimator and stopEloAnimator, and the row-factory field to actionHistoryRowFactory. I also update the comment that refers to the stop method by name. I keep the body of the stop method as it is: the local copy, the null check, stopAnimation, and clearing the field all stay under synchronized (this). A smaller option would be to rename only the private fields and keep the old public method name. I rule that out because the method name is the misleading part that other classes see.

stopResultFeedbackThread is public, so its callers must change in the same step. RetrySpotClickListener calls it when the user retries a spot. Other callers probably exist, and I will search the project for the old name before finishing. The comment in that listener still says "feedback thread", and I may leave that wording alone. ActionHandRangeDisplayActivity has the same stale row-factory field name, used in onCreate and in its row-building loop, so I rename it there as well. The same class stores a HandCategoryAdjuster as combinatoricsNumberNormalisingFudger, with public static getter and setter methods named after it. I rename the field and both accessors to match the type. Anything that calls those static accessors has to move to the new names, and that needs a look across the project.

Edge cases are few because no logic changes. The one to watch is a missed reference: an old name left in reflection, a string, or a layout binding would still compile but break quietly. A search for each old identifier covers this. The null check in the stop method still makes repeated pause or retry calls harmless.

Tests should pin down behaviour, not names. Calling stopEloAnimator after the animator has started should stop it and clear the field. Calling it twice should do nothing the second time. Pausing the activity should stop the animation. Retrying a spot should stop the animator and hide the result popup.